In InputRouter, the float field that is passed to the renderer's fog density setter is named `elapsed`. That name suggests a timer, which misleads anyone reading or changing the code. Rename the field so its name says it holds the fog density. Behaviour should stay exactly the same.

Today InputRouter keeps a private float called `elapsed`. The constructor sets it to 0.0f, and the scheduling method passes it to `CuiCore.renderer.setFogDensity` right after registering the widget with the gesture listener on a 1000 delay. In the lines I can see, nothing else reads or advances it, so it is not a timer at all. It is the value handed to the fog setter. I'll rename it `fogDensity` so the name matches that use. I considered keeping the old name and adding a comment, but a comment would still leave the misleading name at every use.

This is a rename only. The initial value stays 0.0f, and the call order around `pending` and `registerListener` stays the same. The field is private, so no other file should need changes. Still, I need to search the rest of this class for any other `elapsed` references, including in parts I haven't looked at closely, or the build will fail. No new test is needed. Existing behaviour tests should still pass, with fog density still set to 0.0f when the widget schedules itself.